In the photo adapter, the permission checks that guard opening the camera and launching the photo picker compare the result of ContextCompat.checkSelfPermission against the bare literal 0. The base MVP fragment's permission handling does the same with grant results and self-checks. A reader has to know that 0 means "granted" to follow the flow. The maintainer wants these comparisons to state plainly that they test for a granted permission. Behaviour must stay exactly the same: the camera opens, or permissions are requested, under the same conditions and request codes as today.

In PhotoAdapter, on Android M and above, the camera path nests three checks: WRITE_EXTERNAL_STORAGE, then RECORD_AUDIO, then CAMERA. Each one compares checkSelfPermission to 0. Only when all three pass does it build the intent to CameraActivity. Otherwise, as the comment says, all three permissions are requested under code 100 and the camera does not open on that tap. The picker path has one more such check on WRITE_EXTERNAL_STORAGE. If it passes, the picker starts under code 233 with 9 minus the current photo count as its limit; if not, the permission request also uses 233. Nothing here is broken. The problem is that 0 is a magic number, which makes "granted" versus "denied" easy to misread. BaseMvpFragment has the same pattern: it uses grantResult != 0 to build deniedPermissions, and checkSelfPermission != 0 to split permissions into warned and unwarned ones.

The fix I want is to compare against the framework constant PackageManager.PERMISSION_GRANTED and add the import for it. That constant is 0, so every branch keeps its current result. I am not going to invert the checks, flatten the nested ifs, or swap the string literals for Manifest.permission constants. Those would widen a readability pass into a restructuring and make behaviour drift harder to rule out. It is also why I leave the request codes 100 and 233 and the BUTTON_STATE value untouched. Whether other classes use the same literal probably needs a look, but the adapter and the base fragment are the places I am changing together.

Since the constant's value is 0, no runtime behaviour should change, so tests only need to confirm parity. With all three permissions granted, the camera tap should start CameraActivity. With any one missing, it should request under code 100 and not launch. For the picker on the path that checks storage, granted storage should start the picker under 233, and denied storage should request under 233. In the fragment, denied results should still land in deniedPermissions.